The activity code carries small bits of noise that make it harder to read. There are redundant conversions, magic numbers where named constants exist, and throwaway local variables that are used once. An example is calling toString on a value that is already a String before parsing it, or passing a bare 0 as the shared-preferences mode. The code should state its intent plainly, and behaviour must stay exactly the same.

In ExpandedHistory, the reps value is parsed with Integer.valueOf(repetitions.toString()). The empty check just before that compares repetitions with a string using equals, so it is probably already a String, and the toString call adds nothing. Preferences are fetched with mode 0, which means the reader has to know that 0 is private mode. Spelling it Context.MODE_PRIVATE says that directly, and I'd apply the same fix in Home and ExerciseRecord, where the same literal appears. In onCreate, a local ActionBar is declared only so hide can be called on it. Calling getSupportActionBar().hide() directly lets me drop the support ActionBar import, and PresetAddEdit has the same pattern.

None of this should change behaviour. MODE_PRIVATE is 0, and chaining the calls keeps the same ordering and the same possible null dereference if there is no action bar. I'm not adding a null check there, because that would be a behaviour change beyond this cleanup. No new test is really needed. The existing flows of saving a set with reps, loading preferences and hiding the action bar should behave identically, and the build should still compile once the ActionBar import is gone.